The invoice test that adds a mail address does not pick the city the way a user would. It sets the city wheel's position directly, calls the wheel's scroll-finished callback by hand, and clicks the confirm view by its id. That skips the real touch handling, so the test can pass even when dragging the wheel or pressing the confirm button is broken. The address step should be driven the way a person uses it: open the picker with a tap, drag the city wheel, and press the button labelled "确定".

Right now InvoicesTest fills in the name and phone and waits for the area list. It opens the picker with performClick on the address container. It then looks up the city WheelView, sets its current item to the index in address[2], and calls wheel.onScrollingFinished(cities) as if the user had stopped scrolling. Last, it clicks view_address_select_wheel_confirm by id. Each of these steps bypasses dispatchTouchEvent and the wheel's own scroll logic. So the test checks that AddressSelectWheel reacts to a callback, not that a drag selects a city.

ReturnTrackTest already needs a way to drag a WheelView like a finger. It gets a public static turn(wheel, items) helper. The helper moves an item's height at a time, with long gaps between moves so there is no fling, and then settles. I reuse that here instead of writing a second copy in InvoicesTest. The test then calls turn with Integer.parseInt(address[2]) as the number of items to move. That only lands on the right city if the wheel starts at the first item. It probably does for a freshly opened picker, but I need to check that. I open the picker with StandIn.tap rather than performClick, and press confirm with StandIn.click on the wheel's view matched by the text "确定", so a wrong label would also fail the test. I add StandIn.settle(300) before dragging because the dialog's layout must be finished: turn reads the wheel's position in the window and its size.

The direct WheelView import goes away and the ReturnTrackTest import comes in. The test should still end by waiting until address[4] appears in the form, which shows that the dragged city was applied.